Every link followed in the in-app web screen loads inside that same view, even when it leads to an unrelated site, and that view offers a native bridge to the page. Links to other sites should open in an outside app. Also, the view's cleanup on screen close runs in the wrong order.

Right now GameWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Any link, wherever it leads, stays inside web_view, which exposes the native bridge. I'll compare the link's host with the host of mUrl, the page this activity was opened for, ignoring case. A match keeps loading in place. Anything else goes out through an ACTION_VIEW intent. If no app can take the link, I catch the exception and do nothing. A null host, such as from an odd scheme, or a null mUrl counts as a mismatch. Matching only the exact host means subdomains of the start site also leave the app. That is probably acceptable, but it is worth checking.

In onDestroy, web_view.destroy() is called before clearCache and clearHistory, so those run on a destroyed view. I'll move destroy to the end. Tests should cover a same-host link loading in place and a foreign link firing the intent.